The generated view-binding classes are hard to read and maintain. In the song tag editor's binding, most fields are resolved through helpers on the binding library's Utils class that have unclear single-letter names (b, c, a), while the neighbouring code calls the descriptive findRequiredView. The same mix appears in the subscription, theme chooser and multi-select binding classes. Every binding should use the library's descriptive helpers so a reader can tell what each lookup does. Which views are bound, their types, the click handling and the teardown should all behave exactly as they do now.

The song tag editor binding resolves the toolbar, the four edit texts, the blurred background and the four title labels with Utils.b. It casts the album-art view with Utils.c and groups the title labels with Utils.a. Each b or c call takes a view, an id, a description such as "field 'artistEditText'" and a target class. From these arguments, b looks like a required lookup plus type check, c looks like a cast of a view already found, and a looks like a list builder. The names say none of that. The same file also calls Utils.findRequiredView, so two naming styles sit next to each other. The subscription, theme chooser and multi-select bindings have the same mix.

I am renaming the calls to the library's descriptive helpers: findRequiredViewAsType for b, castView for c and listOf for a. I am not adding local wrappers or inlining findViewById with manual casts. Wrappers would be a third naming style, and inlining would lose the uniform error messages that the description strings feed. I still need to confirm that the Utils version the project depends on has these three methods with the same parameter order (source or view, id, description, class), because the arguments stay as they are.

Several details have to stay fixed. The album-art view is both a field and a click target. It is found once with findRequiredView, cast for the field, stored in albumArtView, and given a DebouncingOnClickListener that calls chooseAlbumArtwork, so unbind can detach it later. Only the cast changes there. titleViews must keep its order of track, album, artist and genre, since other code probably indexes into it. Every id and description string stays unchanged so any failure message reads the same. The other binding classes get the same rename, and the new album editor binding should be written with the descriptive helpers from the start so the old style does not come back. A project-wide search for remaining Utils.a, Utils.b or Utils.c calls is worth running.

A test should inflate the tag editor layout and check four things: each field is non-null and of the declared type, titleViews holds the four labels in order, a click on album_art calls chooseAlbumArtwork, and unbind clears the fields and removes the listener. A missing id should still fail with a message that includes the field description.